The series details screen's view model is named SelectionState, even though it loads the series' details, seasons and episodes and tracks the picked season. The name hides its role and reads like a small state holder. It should carry a name that says it is that screen's view model.

SelectionState is a ViewModel built from a SavedStateHandle carrying "seriesId". Its init block launches loadSeriesInfo, and it exposes detailState, the repository and the selected season. Its KDoc already calls it the view model of the series details screen. The name points at only one of its jobs. Renaming it to SeriesDetailsViewModel matches the MovieDetailsViewModel already imported next to it in the catalog test. Renaming is better than splitting the class, because the behaviour is fine and only the name misleads.

Everything that refers to the type has to follow. That covers loadSeriesInfo's parameter, the this@ label in init, SeasonScreen's parameter and its fallback lookup by class, the cast in ItemActionLambda, the cast and import in NavHostContent, and the KDoc text. The class lookup matters most. A missed reference there would fail at compile time, not at runtime, but I will still search for the old name as a string. The catalog test should build the renamed class with seriesId "301" and keep checking the title "Le Bureau" and seasons 1 and 2, so it confirms that behaviour is unchanged.